The search history chips on the search screen can show duplicate entries when the history is loaded, for example when saved terms are already in the in-memory list. After clearing the history, old terms can also come back. The chips should show each saved term once, and an emptied history should stay empty.

Right now `query` reads every `searchJiLuBean` on the IO dispatcher and appends each `text` straight into `listIcon` from that background thread. Back on Main, `init` builds one chip per entry in `listIcon` but never clears `chipGroup` first. If `listIcon` already holds terms, perhaps added during this session, or if the query runs again, the same terms get duplicated both in the list and as chips. The delete button empties `chipGroup` and the DAO but leaves `listIcon` untouched, so the cleared terms reappear the next time chips are built.

My fix is to map the DAO rows to plain strings on IO. Then on Main I merge in only the strings not already in `listIcon`, inserting them at index 0 so loaded history comes ahead of anything already there. That also keeps every change to the list on the main thread. In `init` I clear `chipGroup` before building chips, and in the delete handler I also clear `listIcon`. A test should check that running the query twice, or running it with overlapping terms already in memory, gives exactly one chip per distinct term. It should also check that after delete, a reload shows no chips.